Some screens need to fade views in and out instead of switching them abruptly, including a quick fade of a value just before its text changes. Separately, the View helper for resolving a resource is used by every caller with a colour resource and the result is applied as a colour, yet it currently resolves a dimension. It should return the colour those callers expect.

Today View.getDimensionPx just forwards to context.getDimensionPx. Every call site passes a colour resource and uses the result as a colour, so the lookup is of the wrong kind. I'm making it resolve through context.getColor with an explicit Int return type, and adding a comment that states the contract. I'm keeping the name so no caller has to change. Renaming would be cleaner, but it would spread this change across files. I still need to check that no caller actually relies on a dimension.

For the fades I'm adding two helpers. The first starts the platform android.R.anim.fade_out view animation through AnimationUtils. Because it uses startAnimation and not the property animator, the view's alpha is never touched. Once the animation ends, the view draws fully again with whatever text was set right after the call. The second works like setVisible but animated. It first cancels any running animate() so that rapid toggles don't fight each other. When showing a hidden view, it sets alpha to 0, makes the view visible and animates to 1. When hiding a visible view, it animates to 0 and calls makeGone in withEndAction. Hiding a view that is already hidden does nothing. A test should check three things: the view is gone after a hide fade finishes, its alpha is 1 after a show, and a hide quickly followed by a show leaves it visible. That last case probably holds because cancel skips the pending end action.